When a note that has a reminder is edited and saved with the reminder box left unchecked, the notes list has to keep showing the existing reminder date. Only the topic should change. Users should not lose a scheduled reminder just by editing a note's text.

The test already edits a note's topic to "Science model" and checks that the database and the list's topic text pick up the new name. It never checks the reminder line, list_item_date_textview. So a save path that clears or rewrites the reminder when the checkbox is unchecked would go unnoticed. The expected behaviour is that an unchecked box means "leave the reminder alone", not "remove it". The save logic probably needs a look to confirm it keeps the stored reminder in that case rather than writing an empty or default value.

The test should pin the exact rendered string for the row, "Reminder is set on \nDec 24 '26 at 05:30 PM", right after the save. That string includes the line break and the two-digit year format. It also has to run before the delete-reminder click, so that the reminder surviving the edit is what gets checked.